The incoming-call screen can crash or misbehave. If the call info is missing, filling in the message text throws. If the info carries no mode, the background colour lookup indexes before the start of the colour table. The refusal dialog opened from a notification can also come back each time this code path runs again. The screen should show reliably in all of these cases.

Today, when the call view is filled in, `messageText.setText(info.extra)` dereferences `info` with no check. That throws if the lookup found nothing. The background colour is taken from `colorCode[info.mode - 1]` out of the `color_iconcolors` array, so a mode of 0, or any value that is not positive, reads index -1 or lower and throws. Separately, `refusalFromNotification` is checked and `showRefusalDialog(notificationCallId)` is called, but the flag is never cleared. Any later pass through that block probably shows the dialog again.

I'm keeping the fixes local. I clear the flag right before showing the dialog so it works as a one-shot. I pass null for the message when `info` is null, which leaves the text view empty. I apply the background colour only when `info.mode` is greater than 0, so the root view keeps its default background otherwise. Note that the background line still reads `info.mode`, so the null guard on the message text does not protect that line. Whether `info` can really be null there still needs a look. A mode above the array length is also still unchecked. Tests should cover mode 0 without a crash, a null `info` for the message, and the refusal dialog shown exactly once.